The package verifier's signature check compares the wrong things against the end-entity certificate. The configured issuer value is matched against a field of the certificate's subject rather than its issuer, and the configured certificate hash is matched as if it were a subject name rather than against a digest of the certificate. As a result, correctly issued certificates can be rejected, and the check does not express what its configuration means. The verifier should confirm that the leaf certificate's issuer equals the configured issuer and that its digest, as hex, equals the configured hash.

Today `PackageVerifier.verifySignature` parses the chain with `parseCertificateChain`, verifies it against the certificate from `loadAssetCertificate`, and then runs two checks on the first certificate. It passes `issuer` to `matchesSubject`, which goes through `checkSubjectField` with a subject field key. It passes `certHash` to `matchesSubjectName`. Neither call looks at the certificate's issuer name or its encoded bytes, so both checks test subject data. The cause is a mismatch between what the configuration holds and the helpers used.

I want two dedicated helpers in CertificateUtils. `checkIssuer` compares the configured string for exact equality with `getIssuerDN().getName()`. `checkCertHash` takes a `MessageDigest` of `getEncoded()` and compares its hex form from `DigestUtils.toHexString(..., true)` with the configured value, ignoring case. The algorithm name comes from one of the encoded string constants the class already uses. Changing `checkSubjectField` would break its other callers, so I am adding new methods instead. Both return false for a null certificate or an empty expected value. `NoSuchAlgorithmException` and `CertificateEncodingException` are logged through `VerifyLogger.logger` and treated as a mismatch, not thrown. I am also adding `loadTrustAnchor` and `parseCertificates` as plain delegates so the call site reads by intent. The existing loaders keep their behaviour.

The call site in `verifySignature` has to move to the new names. Other callers of `matchesSubject` and `matchesSubjectName` probably still need a look to confirm they really mean subject matching. Tests should cover these cases: a leaf whose issuer DN matches and one whose issuer differs only in its subject; a hash in upper and lower case that both match; a hash for a different certificate that is rejected; and null or empty inputs that return false without throwing.